The home screen and the innovation-centre page get several things wrong. The cumulative figures are too small. The company breakdown under "累计数据", the "累计" time choice for both the nation and the company, and the index derived from them all show less than the server's full totals. After a successful daily sign-in the sign button still reacts to taps, and it should simply be off. On the company view, when the user switches to another project state whose first page is full, scrolling to the end never brings the next page. The saved start-page ad should be checked the way the app really decodes it.

Today the tests pin the wrong behaviour in place. The company stat grid after tapping totaldata is expected to read 1, 1, 0 and 1 for 智能硬件, 移动互联网, 人工智能 and 物联网. The "累计" choice on the centre page is expected to give "全国的自发创意项目6个" and "星辰科技有限公司的自发创意项目3个". The index is expected to be 2.8. Set against the "now" figure of 2 projects for the company, a cumulative 3 looks like far less than a true total. So the cumulative path is probably reading one period, or one slice of the reply, rather than the whole. The server fixtures should give 5, 4, 2 and 4, then 18 and 15, and the index follows at 7.6. The index is carried in the "index" extra into the 晒一晒 screen, so that screen's assertions move with it.

For sign-in, the present test taps ll_sign a second time and waits for the "今天已经签到过了" toast, with assets left at "5010". Refusing on the server side works, but the user still gets a tappable button that only produces an error. I want the button made non-clickable once the sign succeeds, and the already-signed state kept on the next visit, which the existing check on tv_sign reading "已签到" from a fresh home() already covers. The test should therefore assert that ll_sign is not clickable, not simulate a tap. Tapping a disabled view in Robolectric would still fire performClick, so that assertion is the honest one.

The paging bug appears on the company view. The sequence is: switch back to "累计", let the first state's list arrive, then tap the third state chip in rc_project_state. The new state's first page holds exactly 10 rows, yet a scroll to the end does not fetch more. The likely cause is paging bookkeeping left over from the previous state's list, such as its page index or an "all loaded" flag. The fix belongs where a state switch happens, so that the list starts fresh. The test needs AppRun.settled before the switch so the first state's reply has truly landed, because that leftover state is what triggers the bug. Then it checks that the row count, minus headers and footers, goes from 10 to 12 after a scroll.

To drive that scroll I need the helper that already lives privately in the crowdfund tests. It scrolls the list by half its height until the last position is visible, then reports SCROLL_STATE_IDLE to the PullToRefreshListView. I am moving it into AppRun as a public scrollToEnd so both test classes share one definition. The crowdfund tests then call AppRun.scrollToEnd and drop their own copy and its AbsListView import. AppRun gains the AbsListView, ListView and PullToRefreshListView imports it needs.

For the start-page ad, h8 checks a file saved under START/start-2024.png for the next launch. With the default graphics shadows, decoding that file says little about whether the real app can read it back. Annotating the test with GraphicsMode NATIVE makes the decode go through native code, as it does when the start screen draws. That needs the GraphicsMode import. Other tests keep the legacy mode, so only this one pays the cost.

Edge cases I keep in mind: the state list must not double-load if a scroll lands while the first page is still arriving. The count check subtracts header and footer views so the loading footer cannot skew it. The sign button must come back after the day changes, which probably still needs a look in the code that sets its state on resume.